In the booking history detail screen, fetching terms and conditions, resending a receipt, or submitting a lost-and-found report crashes the app whenever the server's reply has no data. This happens with an HTTP error, an empty body, or an envelope missing its body or data. Instead of crashing, each of these calls should report the failure through its observable's error path, with a message that says which call failed and the HTTP status code. Callers can then handle it like any other network error.

Each of the three Retrofit callbacks in BookingHistoryDetailInteractor (terms and conditions, resend receipt, lost and found) unwraps the response with response.body()?.body?.data!!. If any link in that chain is null, the !! throws a NullPointerException inside onResponse. A non-2xx response, where body() is null, is enough to trigger it. That exception never reaches the subscriber's onError, so the app probably crashes on Retrofit's callback thread. The comments also promise that exactly one item is always emitted, which only holds when data is present.

The fix is to read the chain into a local, and when it is null call subscriber.onError with an IOException and return before onNext and onComplete. That way the stream terminates exactly once. I considered wrapping the whole call in try/catch, but that would hide other bugs, and it still doesn't give a meaningful message. IOException fits because the onFailure paths probably already send network-type errors, so downstream handling stays uniform. Each message names its operation and includes response.code(), which makes the failure easy to diagnose. I'm not surfacing the error body; the code is enough for now. The comments change to say one item is emitted only when data is present.

Tests should pin down several cases for each method. A successful response with data emits one item and then completes. A 4xx/5xx response with a null body, and a 200 with null inner data, each emit only an IOException whose message contains the status code. In those null cases, neither onNext nor onComplete fires.